When the server reports that a customer was deleted, removing that customer from the local database can leave local orders or invoices that still reference it pointing at nothing. Customers the server removed should be dropped locally only when no local order or invoice still refers to them, so pending and historical records keep their customer.

Today this utility class only has order-detail helpers such as the payment-method label. Nothing checks whether a customer is still in use before it is deleted. Local orders and invoices store the customer by id (Order.CUSTOMER_ID, Invoice.CUSTOMER_ID) and not as a Realm link, so a straight deleteFromRealm on a server-deleted customer leaves those ids dangling. I plan to add a static helper here that takes the Realm and the Customer. It counts Order and Invoice rows with that customer id and deletes only when both counts are zero. It returns whether it deleted, so the sync caller can log or count skipped rows.

The helper does not open its own transaction. Sync probably processes many deletions in one batch, and the helper should join that batch rather than nest writes. The caller must already be inside a write transaction. The deletion path in customer sync still needs a look so it calls this helper. Tests should pin down three cases: a customer referenced by an order is kept, a customer referenced by an invoice is kept, and an unreferenced customer is deleted with the result true.